Several network methods in RegisterWorker report failures the wrong way. When one throws, it posts a PhoneKeyEvent carrying a code-0 ApiResult instead of its own event type. Screens that wait for IdaasAuthEvent, BookVersion, PayloadEvent, MessageEvent, MessageResultEvent, DataResultEvent, or the three typed data events never learn that the call failed. They can hang in a loading state, while phone-key subscribers get failures that aren't theirs. Each method should report its failure through the same event type it uses for success, with code 0, the way the auth-status method already does.

Each worker method here follows the same shape. It fetches a result, posts a method-specific event wrapping it (IdaasAuthEvent, BookVersion, PayloadEvent, MessageEvent, MessageResultEvent, DataResultEvent, AuthStatusEvent), logs any exception through Logger2, and closes the database in finally. The catch blocks break the pattern. Most post new PhoneKeyEvent(new ApiResult(0)) whatever the method was. The first method dispatches on type against typeA, typeB and typeC, and it also posts a PhoneKeyEvent. Only the auth-status method posts its own type with code 0, and a comment there even calls it the exception. The effect is that failures go to the wrong subscribers: anything listening for PhoneKeyEvent gets spurious code-0 results, and the real caller gets nothing.

The fix follows the auth-status method. In every catch I'll build the same event class the success path uses and wrap new ApiResult(0), so each subscriber's existing result handling sees code 0 and can treat it as a failure. I'm not adding a shared failure event or a base class. Subscribers already branch on the ApiResult code inside their own event type, and a new type would mean touching every listener. Pushing the code-0 result through the type they already receive needs no subscriber changes, assuming they check the code. I should verify that for each type.

The first method needs more care. Its success path posts DataTypeThreeEvent, DataTypeFourEvent or AssignmentItem depending on type, so the catch has to repeat that dispatch: typeA goes to DataTypeThreeEvent, typeB to DataTypeFourEvent, typeC to AssignmentItem. I need to confirm that mapping matches the success branches exactly and that each of those classes has a constructor taking an ApiResult. AssignmentItem in particular reads like a model rather than an event, so that constructor needs a look. If type is none of the three, nothing is posted. That is a behavior change from the old unconditional PhoneKeyEvent, so I should check whether the success path can ever run with another type. I'll also rewrite the comment there and flip the auth-status comment from "Unlike" to "Like" so neither describes the old state.

PhoneKeyEvent subscribers also need a check. Some may have been relying, probably by accident, on these stray failures to stop a spinner. After this change they only get failures from the phone-key path itself. The methods between the ones I'm touching, around the 240–280 region, should also be checked for the same pattern, though the ones I'm editing are the ones I know about.

For tests, force each method to throw, for example by stubbing the network or database call. Then assert that exactly one event of that method's own type is posted, with ApiResult code 0, and that no PhoneKeyEvent is posted. For the first method, run the test once each for typeA, typeB and typeC and check which class arrives. The tests should also confirm closeDatabase still runs in every failure case.